IABActivityMembersInjector implements MembersInjector with no type argument. Its injectMembers therefore accepts any Object and casts it to IABActivity. Passing the wrong object compiles and only fails at runtime with a ClassCastException. The injector should be typed for IABActivity so the compiler rejects misuse.

Right now the class implements the raw MembersInjector interface. Its injectMembers(Object) does an unchecked cast to IABActivity before it calls injectIABActivity, and the comment there admits that a non-IABActivity argument throws ClassCastException. The constructor already takes a typed MembersInjector<SimpleRadioBaseActivity> for the base fields, so only this class's own interface is raw. The fix is to declare it as MembersInjector<IABActivity> and take an IABActivity parameter directly. That turns a runtime failure into a compile-time error. Keeping the cast and adding an instanceof check would only swap one runtime failure for another.

The same pattern exists in DiscoveryActivityMembersInjector and InterstitialAdManagerMembersInjector, which I'm typing the same way. Any caller that holds this injector as a raw type or passes something other than an IABActivity probably needs a look, because some calls may stop compiling. The outdated comment about the cast goes away. A test should check that injecting an IABActivity still delegates to injectIABActivity.